The class that reads packet bodies is named JsonResult, but it reads a binary format: big-endian numbers and length-prefixed UTF-8 strings, in the order they were written. The name misleads anyone writing or reading a response parser. It should be renamed so its name says what it does, with behaviour unchanged.

FieldMapResponse.parse takes a JsonResult, hands it to PacketDecoder.parseFields, keeps the decoded map only in fields, and returns null. Nothing in this reader deals with JSON. The ByteWriter doc calls it the reader of that writer's untagged, big-endian body format. Its name is the whole problem. I am renaming the type to PacketReader in the same unpack package. That is a rename only, so the parse logic here stays exactly as it is. I am not adding a wrapper or alias under the old name, because that would leave the misleading name in place.

The HttpResult.parse signature changes with the type, so every subclass has to change in step: LongResult, StringLongResult, LongResponse, ObjectResult, ItemListResult, StringSetResult, EmptyResponse, IntResponse, SingleItemResult, StringListLongResult, EventResponse and SeqIdResponse. PacketDecoder's helpers also need a look so they take the new type. Leftover mentions in comments, like the one in ByteWriter, should change too. A compile of the whole project should catch any missed override. An existing parse test, for example one on fields here, should still pass unchanged.